The strategy (article) detail screen still sends all its backend calls over plain HTTP. That covers loading the article, the city recommendations, recommended activities, comments and the advert, plus the like, favourite and follow-author actions. The rest of the app is moving to HTTPS, and requests sent over plain HTTP can be refused by newer Android versions or by the backend. When that happens the screen stays empty and the buttons silently do nothing. Every request from this screen should reach the same endpoints over HTTPS, with parameters and behaviour unchanged.

StrategyDetailActivity builds each request inline by passing a literal URL to OkGoUtils.postRequest, along with a parameter map and a typed JsonCallback. There are eight such calls:

- getArticle, keyed by article_id
- getCityRecommendList, with type and empty user_id and city_name
- Activity/getRecommendList, with the city from the location or an empty string
- getCommentsListById, with pagesize 5, id and type
- InsertOrCancelPraise
- InsertOrCancelFavorites
- InsertOrCancelFocusOn, which toggles between "1" and "2" based on the bean's current flag
- Advert/getAdvert, for ArticleDetailAdvert

Every one of these literals starts with the http scheme. That is the whole cause: nothing in the parameters or callbacks is at fault. The screen simply asks for cleartext transport.

The fix I'm going with is to change the scheme on each of those eight literals to https. I leave the host, the `index.php?s=/ApiV2/...` path, the parameters and the callback types exactly as they are. The sibling screens are getting the identical treatment: MainHomeFragment, ServiceHomeActivity and ActivityCenterActivity each swap http for https on their inline URLs. Keeping this screen in the same shape keeps the codebase consistent and makes the review trivial.

The code does suggest a tidier option. The same base URL is repeated at every call site on this screen, so it could move into one shared constant, or OkGoUtils could prepend it. I'm not doing that here. That refactor would touch every caller across the project and change how URLs are put together, all in the middle of a scheme migration. A problem in one would then be hard to tell apart from a problem in the other. A centralised base URL is worth doing later as its own step. I also don't want OkGoUtils to quietly rewrite http to https at request time. That would hide the real URLs and surprise anyone reading a call site.

A few edge cases need thought. All eight calls are POSTs. If I left some on http and relied on a server redirect, the client might resend them as GETs or drop the form body. That is why I convert every call instead of trusting a redirect. The praise, favourite and focus toggles matter most here, because losing their `type` parameter would make the UI flip state while the server does nothing. The data that comes back, such as article HTML, image and advert URLs, may still point at http resources. That is separate from this request path, and it probably needs a look in how the web view and image loader handle mixed content. I also need to grep the rest of the screen for any http literal beyond these eight.

Beyond this file, other screens that still hardcode http URLs need the same treatment so the app doesn't end up half migrated. The network security configuration and any cleartext allowance in the manifest are worth checking. I won't change them as part of this.

For testing, the key assertion is that each request from this screen goes to an https URL, with the same path and the same parameter keys and values as before. The comment pagesize should stay 5, and the toggle type should still follow is_praise, is_collection and is_focuson. A quick manual pass should confirm the article, recommendations, activities, comments and advert all load, and that each toggle round-trips and updates its state. If an interceptor-based test is practical, it could fail on any request whose scheme is not https.